Deployer handlers report their version through getVersionNumber() as bare integer literals (2, 3, 4, 5), repeated across many handlers. It is hard to tell which release each number means, and easy for handlers of the same release to drift apart. Each handler's version should come from one shared, named definition per release.

Today RegionRightUpdateHandler returns a literal 5, and so does MasterReformHandler in the same for1096 package. A comment there notes that the two share the same number and that the title tag handler returns 4. The sp2 handlers return 3 and SynSiteMemToObjMemHandler returns 2. The only link between a number and a release is the package name and a few comments. I'll add one constants holder in the deployer common package with a named constant per release. Each handler will return its release's constant, and RegionRightUpdateHandler will use the 1096 one. A shared constant makes the "same version" comment something the code guarantees.

The values must stay exactly what they are now. The factory compares version numbers, and a comment in SynSiteMemToObjMemHandler says the factory picks that sp1 handler only when the requested number is below 2, so any shift would change which handlers run. The handlers not covered here also need a look for leftover literals. A test should check each constant's value and that the handlers in each package return the same number.